After a password login on an account that has no passkey yet, the app jumps straight into biometric enrolment with no explanation. We want those users to land on the passkey introduction step first, so they understand what is being set up and start enrolment from its button.

Today the password login coroutine posts the email and password to /api/auth/login. On success it stores the token in the token state and through RetrofitClient.setToken, and then sets the step. When body.getRequiresPasskeySetup() is TRUE it sets "biometric", otherwise "success". So a user who has never made a passkey is dropped into the enrolment prompt without the introduction. The fix is to send that case to "welcome" instead. That step is the passkey introduction, and its button leads on to enrolment. I still need to check that AuthScreen renders a "welcome" step and that its button moves on to "biometric".

The token must still be stored before the step changes, so the welcome and enrolment steps find the session in use. A null getRequiresPasskeySetup still goes to "success", because the check is Boolean.TRUE.equals. The 401, network and other error paths stay as they are. The class doc comment needs updating to describe the new target. A test should pin down three things: requiresPasskeySetup true leads to "welcome", false or null leads to "success", and the token is set before the step moves.